The class that moves the ledger report's selected date back or forward one day is named DayShiftLambda. The name describes how it is built, not what it does, and callers such as the previous/next day buttons read poorly. Give it a name that says it steps the date.

In LedgerReportLambda, the previous and next buttons each create a remembered action through the composer. The action is rebuilt when stateValue or date changes, or when the cached slot is empty. It is constructed with the date, the state holder and a direction flag, 0 for previous and 1 for next. It is then passed as an h3.a_2 to S.h2_2.d. Its class name, DayShiftLambda, describes it as a lambda rather than as the action it performs. I want to rename it to DateStepAction and keep the constructor arguments and the 0/1 flag exactly as they are.

This is a pure rename, so the class's own file has to be renamed too. Every other place that constructs it or refers to it needs updating, and I still need to search the project for those. The behavior should not change at all. Stepping back one day, and stepping forward only while the date is before today, should stay the same. An existing test on the date-navigation buttons should pass unchanged, and a compile-level check that nothing still refers to the old name is enough.